GameCanvas members are being renamed to names that say what they do. One example is setEventFlag, which awards a medal. The title-screen medal test still reaches members reflectively by their old names, so it will fail to find them after the rename. The test needs to keep pinning down medal earning and medal reload.

The TitleJobsTest medal test drives GameCanvas through the reflective helper Game.call. It uses two names. setEventFlag with argument 3 is expected to raise the popup state 27 and write a 1 into byte 3 of the savacredit record. loadCredits is expected to reread that record into achievements. Both are about to be renamed to awardMedal and loadMedals, as part of a wider pass that also turns turnLimit into movesLeft and levelFinished into matchInProgress. Reflection looks members up by string, so the compiler won't flag the stale names, and the test would fail only when run.

I am updating only the strings. The assertions stay the same: state 27, credits[3] == 1, gridCursor 1, and achievements[3] read back as 1. That way the test still checks both the award path and the reload path. The record name savacredit is not changing, so I leave it alone. I should grep for any other test that still calls the old names.